The voice recording screen's setup code casts every `findViewById` result by hand to `TextView` or `Button`. Those casts are now redundant, and lint and the IDE flag them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `VoiceRecordingActivity`'s setup, `timerTextView`, `start`, `stop` and `play` are each assigned from `findViewById` with an explicit `(TextView)` or `(Button)` cast. The toolbar title lookup just above already uses the uncast form, assigning `toolbar.findViewById(R.id.toolbar_title)` straight to a `TextView`. That suggests the project compiles against an API where `findViewById` is generic and infers its return type from the assignment target. The casts are therefore noise.

I'm dropping the four casts and leaving everything else alone. The view IDs, the `MediaPlayer` construction and the `setEnabled(false)` calls stay as they are. Behaviour is identical: an inferred type still fails at runtime on a wrong view type, exactly as the cast did. I should still check that `play`, bound to `R.id.layoutPlay`, really is a `Button` in the layout, since the ID name hints at a layout container. No new test is needed beyond confirming the screen still inflates and the buttons start disabled.